The wholesale settings page works, but its presenter and view contract are very hard to follow. Method names describe things the code does not do. A method called "network error" wires a switch listener. "Save" only redraws the three switches. "Release" handles leaving the page. "Retry" and "loading done" show the at-least-one-mode warnings. The contract's own description talks about a generic common-settings screen. I want the contract, presenter and fragment to use names and comments that describe the wholesale modes: start, mix and one-hand. Nothing the user sees should change. Without this, every fix to the page risks a mistake.

The presenter behaves correctly, but its vocabulary misleads the reader. `load()` calls `save()` first, and `save()` writes nothing; it redraws the one-hand, mix and start switches from `settings`. Next come `showNetworkError()`, `showSaved()` and `setSwitchListener()`. In the fragment, `showSaved()` wires the mix switch to `toggleDisplay` and `setSwitchListener()` wires the start switch to `toggleAutoAccept`. By position, `showNetworkError()` is probably the one-hand wiring, though I still need to check its fragment body. The other entry points are just as opaque. `toggleNotify` and `toggleShipping` confirm a typed minimum for start and mix. `release()` handles back. `showRetry()` shows the "must have settings" dialog. `showLoadingDone()` is the "must choose at least one" message.

The cause is plain naming drift. The contract reads like a generic shop-settings template whose names were never adapted to wholesale. I want every name to state which mode it concerns and what it does. Listener setup becomes `setOneHandSwitchListener`, `setMixSwitchListener` and `setStartSwitchListener`. Redraws become `showOneHandMode`, `showMixMode` and `showStartMode`. The prompts become `showStartNumDialog` and `showMixNumDialog`. Confirmations become `confirmStartNum` and `confirmMixNum`. The toggles become `toggleStartMode`, `toggleMixMode` and `toggleOneHandMode`. The redraw becomes `refreshModes`, back becomes `back`, and the two outcomes of that check become `showMustHaveSettings` and `finishWithSettings`. I also want to rewrite the contract's description to say that at least one mode stays on. One alternative is to keep the names and add comments. I reject it: every call site would still read wrongly. Restructuring the presenter is a separate job. A pure rename keeps the risk low.

The renamed code must keep behaving exactly as it does now. In `load()`, the redraw still runs before the three listener setups, and they stay in the same order as today, so no listener fires during the initial redraw. A minimum below 2 still shows the message and puts the switch back with `!checked` and the stored number, while 2 proceeds. `toggleOneHandMode` still ignores `checked` while start and mix are both off. `updateStartMin` still stores `min` even when closing the mode. The "on"/"off" string comparisons stay as they are, including how other values are treated. The comment on the `view` field and the inline comments that mention `save` need to follow the new name, or they will point at nothing.

Beyond the presenter, the contract interface and the fragment must be renamed together, or the build breaks. The fragment has more than the overrides. Its dialog callbacks call `save()` on cancel and probably `toggleNotify`/`toggleShipping` on confirm. Any row click handler that calls `toggleDisplay` needs the new name too. I still need to search the project for other callers or implementations of `ShopSettingsContract`, such as other fragments or test doubles, before I am sure the rename is complete.

Since nothing functional changes, tests should pin behaviour rather than names. One checks that `load()` redraws all three modes before wiring listeners. Another checks that `confirmStartNum` and `confirmMixNum` with 1 show the right message resource and revert, and that with 2 they update the settings. A third checks that `back()` with all three modes off shows the must-have-settings dialog and otherwise finishes with the settings. A fourth checks that closing the last remaining mode shows the must-choose-one message and redraws unchanged settings.

Afterwards, the page should read the way it behaves. Anyone debugging the at-least-one-mode rule or the minimum-number check can follow the calls without keeping a private translation table in their head.